Video room calls are out of step with the rest of the call layer. The class still extends the older Call2 base and calls session, contact-manager and event-bus methods under names the surrounding code no longer uses, so it no longer fits with the other calls and will not build. Room calls should sit in the same hierarchy as the other group video calls and use the current APIs. Their behaviour should stay the same: track participants, watch contact updates, post the in-call notification on connect, and clean up on reset. The call screen should refer to room calls through that same base.

Right now VideoRoomCall extends Call2. Its constructor passes the room's padded id and name up to that base and then runs setupRoom. setupRoom refreshes the room from session data with findRoom, sets a mediaType field to MediaType.VIDEO_ROOM_CALL, registers a contact callback through registerContactCallback, and adds itself as the VROOM_PARTICIPANTS destination on the connection event bus. resetCall undoes the contact callback by passing null. onCallConnected builds an IncomingRoomCallEvent and posts it with post. The rest of the media layer has moved on. Call now keeps a MediaType field called callManager, exposed through getCallManager. GroupVideoCall posts its notification with addNotification. The call screen now holds its room call as a GroupVideoCall. So this class is left pointing at a base and at method names that no longer line up.

The fix is to make GroupVideoCall the superclass and rename each call site to the current API. That means getRoom for the session lookup, addEvent for the contact callback, and addNotification for the event. The notification setters follow the same pairing GroupVideoCall uses: setBuddyId gets getCallInfo() and setCall gets getBuddy(). Why those setter names map that way is unclear to me, but I am matching the sibling class rather than inventing my own. The type assignment becomes callManager = VIDEO_ROOM_CALL. The conversation hook becomes dispatchConversation, so that @Override still binds. I am not keeping a thin Call2 shim, because the call screen already speaks GroupVideoCall and a second base would leave two diverging paths.

Inheriting from GroupVideoCall has side effects I need to check. Its constructor sets callManager to GROUP_VIDEO_CALL. setupRoom runs afterwards, so my assignment wins, and that ordering has to stay. Its constructor also forces direction to OUTGOING and callOrigin to EFastVideoConf, whatever direction was passed in. I still need to decide whether that is right for incoming room calls instead of assuming it is. I also need to check the argument order. The constructor I can see forwards (direction, number, buddy, source), and room.getName() probably lands as the call source. Beyond the constructor, GroupVideoCall registers a VIDCON_REJECT listener in registerMessageListeners and removes it in its own resetCall. Since my resetCall is final and overrides that, I need to confirm it still reaches super.resetCall(), or the reject listener leaks. I also need to confirm that GroupVideoCall's onCallConnected is not final, because this class overrides it.

Other places need a look too. The call screen drops its ParticipantListener import and retypes roomCall, so any Call2-specific calls there need checking. Anything else that casts to Call2 or reads mediaType needs updating as well.

A test should pin down the following. A new room call reports VIDEO_ROOM_CALL from getCallManager. It registers as the VROOM_PARTICIPANTS destination on setup and is gone after resetCall. The contact callback is cleared on reset. On connect, exactly one IncomingRoomCallEvent is added to the event bus, carrying the call info and, when a buddy exists, the buddy. It should also cover a room that session data no longer knows, where getRoom returns null and the passed-in room has to be kept.